After I enroll or unenroll an account in paperless billing from the service account detail screen, the save succeeds and "Account settings saved" appears, but the Paperless billing row keeps its old prompt. It offers "Un Enroll" to an account that was just unenrolled, or the reverse, until the screen reloads. The row should show the action that matches the new state as soon as the save finishes, so users are not misled about their billing delivery.

ServiceAddress keeps four booleans for one fact: isPaperless, paperless, paperlessEnrolled and isPaperlessEnrolled. All four are set to the same value when parsed from JSON and are written to and read from the Parcel separately. After a successful toggle (request code 17), ListObserver flips only isPaperless. PaperlessObserver reads isPaperless to choose the enroll or unenroll message, so the success message is correct. AddressDetailItemAdapterDelegate builds the subtitle from isPaperlessEnrolled, which is never flipped, so the row keeps its stale label. I could flip one more field in ListObserver, but that keeps copies that can drift again. Instead I will make paperlessEnrolled the single source of truth and delete isPaperless and isPaperlessEnrolled. The parser sets paperlessEnrolled from "Paperless" or from the bill delivery, and ListObserver, PaperlessObserver and the adapter all read it. The Parcel write and read order must drop the same two slots together. `paperless` stays and is set from paperlessEnrolled during parsing. ListObserver does not flip it, so any other reader of it still needs a look.

The test should record the row's state before the tap, confirm the dialog, wait for "Account settings saved", then check without a reload that the presence of "Un Enroll" has flipped. The paperless row is probably near the bottom of the list. So I will add a helper that scrolls the detail RecyclerView to its last item and idles the main looper before searching. That way the check does not pass just because the row was never bound.